In the basketball match stats screen, the sticky player column shows each player's first name and surname on two lines. The two lines are meant to be drawn at the same size. Today the text instead grows every time a row is bound, so scrolling makes names and surnames get larger and larger until they no longer fit. Both lines should stay at the smaller of their two current sizes, however many times a row is rebound.

In the bind code of BasketStatsStartStickyAdapter, I read textSize from the name and surname GoalTextViews and take the smaller one. TextView.textSize returns pixels. The code then passes that pixel value through pxFromDp and assigns the result through the textSize setter. That setter treats its argument as scale-independent pixels, so the size is scaled by density twice on each bind. The existing comment even says the value is re-read from the views on every bind. Because RecyclerView rebinds recycled holders, each rebind inflates the size again, and the text keeps growing.

The fix is to keep the measured value in the units it already has. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the measured size applies the pixel value unchanged. Repeated binds are then idempotent: the smaller size stays the smaller size. I could instead convert px back to sp, but that means a lossy round trip through the font scale and gains nothing. Once this call site no longer uses pxFromDp, its import can go. Whether other code still needs that helper is a separate question. The comment also needs updating so it says the size is in pixels.

One caveat remains. Because the minimum is taken from the views' current state, a row that was recycled from a player with a smaller size can still only shrink. The change does not address that. A test should bind the same holder several times and assert that both views report an identical textSize that does not grow between binds.